SignInResultConsumer and the other callback classes refer to unclear type names like o.a.x1.p_2 and o.a.x1.v for their channels. That makes the code hard to read and maintain. They should use the real kotlinx coroutines channel types so the code says what it works with.

SignInResultConsumer keeps a channel field of type o.a.x1.p_2 and takes one in its constructor. In accept it reads that field into a local typed o.a.x1.v and then uses it for the sign-in result. The names give no hint of their role. Judging by how they are used, the producer side is probably kotlinx.coroutines.channels.ProducerScope and the local is its SendChannel view. I want the field and constructor to take ProducerScope and the local to be typed SendChannel. Assigning a ProducerScope to a SendChannel is a valid upcast, so no cast is needed.

The other channel consumers, AccessTokenConsumer and ResponseConsumer, need the same renaming. The Volley callbacks that use e.e.b.p_2 also need to move to Response.Listener and ErrorListener. Whatever builds these consumers still needs a look, so that it passes a ProducerScope. The behaviour of accept should not change. A test should pin down that a completed or pending sign-in result still reaches the channel just as before.